The static placement helpers on TextLayoutDrawer, such as placeAt, placeRelative, placeWithLayerDefault and the draw overloads, crash with a NullPointerException when they are passed a null scope. Some nodes have no placement scope, and callers hand these helpers null for them. Today the helpers dereference the scope to look up the layout direction, so that whole placement path fails. With a null scope, the helpers should place the child as left to right, using the x value unchanged. Right-to-left mirroring for a real scope should keep working exactly as it does now.

Today the instance method mirrored(placeable, x) checks getLayoutDirection(). When the direction is Rtl it returns getRoot() - placeable.width - x, and otherwise it returns x. Every static relative helper calls it as scope.mirrored(...). That covers placeAt, placeRelative, placeWithLayerDefault, the draw overload with zIndex and defaults, and draw$default. So when scope is null, the call fails before the placeable is ever placed. The helpers are static and take the scope as their first parameter, which means a null argument is reachable. A node that gives no scope probably sends null down this path.

The fix belongs in one shared place rather than in each helper. I'll make mirrored static, taking the scope as a parameter. It will treat a null scope as left to right and return x unchanged. A non-null scope with Rtl keeps the existing formula. I'll widen its visibility from private to package level so other code in the package can reuse the same rule, and I'll document the null case on the method. The alternative is a null guard at each of the five call sites, but that duplicates the check and is easy to forget in the next helper someone adds. Making a null-tolerant instance method isn't possible, since an instance method can't be called on null.

Edge cases: when the scope is null, getRoot() is never called, so nothing else on the scope is touched. The zIndex handling, the defaults bit checks (4 for zIndex, 8 for the layer), and the packing through pack stay exactly as they are. I haven't reviewed the rest of the file, including drawAt, the plain draw and the instance place methods. They may still dereference the scope and need a look to see whether they can also get null. No other callers of the old private method within this class need converting.

Tests should cover four cases. First, placeAt with a null scope places the child at (x, y) unmirrored. Second, a non-null Rtl scope still places it at root minus width minus x. Third, an Ltr scope leaves x alone. Fourth, placeRelative unpacks the position correctly with a null scope. The defaults-flag paths should also still drop zIndex or the layer when a null scope is passed.